The DAO write methods go through an unclear helper, Y2_2.b, and take opaque continuation types such as sb.e_2, under names like runInTransaction that don't say what they do. Each insert should read as a plain transactional suspend upsert running through Room's coroutine support, so the persistence layer is easier to follow and keep consistent.

Right now ConversationDao.runInTransaction casts its argument to CallLogEntity and passes a DatabaseTask with code 21, along with the continuation, to app.util4.Y2_2.b. The parameter type is sb.e_2, which says nothing about what it is. The overridden name also hides the fact that this is an upsert. Sibling DAOs repeat the same pattern under other names: execute, invoke, runTask, b. The base declarations are probably moving to upsert and upsertAll with a kotlin.coroutines.Continuation parameter, so this override has to follow them.

Instead of keeping the wrapper, I'll call CoroutinesRoom.execute directly with inTransaction set to true. I'm assuming Y2_2.b did the same thing as a transactional write, and that still needs a check. The cast stays before any database access, so a wrong type still throws ClassCastException. A test should confirm that upsert returns the suspend result and writes the entity inside a transaction.